The binding classes compare and notify with hard-coded variable ids: 10 for the click listener and 17 for the view model. If the generated id table is renumbered, for example when a layout variable is added, these classes quietly set or notify the wrong variable, or ignore the right one. The ids should follow the project's generated constants instead.

Today ActivityVideoDescBindingImpl's setVariable sends id 10 to setOnClickListener and id 17 to setViewModel. The setViewModel setter sets bit 0x4 in mDirtyFlags and then calls notifyPropertyChanged(17). Each number only works while it happens to match the BR constant for that variable name, and BR is regenerated from every layout variable across the module, so these values can shift at any time. When that happens, setVariable returns false for a real variable, and the property-change notification fires under some other variable's id. Nothing warns about either failure. The fix is to refer to BR.onClickListener and BR.viewModel directly, which means importing com.welsalia.dramakorea.BR. A comment that spells out "17" goes stale at the same time, so I reword it.

This class is not the only one. The other binding implementations, both Java and Kotlin, use the same literals, so each has to change the same way. Otherwise the next renumbering breaks only some screens. A test should call setVariable with BR.viewModel and BR.onClickListener and check that both return true and land in the right setters. It should also call it with some other id and check that it returns false. Last, it should check that setViewModel notifies with BR.viewModel.